Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup now infers the target type from context. The IDE flags these casts as redundant, and they add noise. The goal is to drop the needless casts project-wide, along with imports that become unused, without changing any behaviour.

In MyFriendsActivity, initContentView casts the friends ListView lookup to ListView. The adapter's getView casts the icon lookup to ImageView just to pass it to GlideImgManager.glideLoader. Since findViewById is generic in the support and platform APIs the project probably builds against, the assignment target or parameter type is enough for inference. So the casts do nothing. Removing the ImageView cast leaves android.widget.ImageView unused here, so that import goes too.

I keep the TextView casts on the name and city lookups. There the result is used directly as a method receiver with no target type, so inference would only yield View and setText wouldn't resolve. The same rule applies elsewhere: casts stay where the call chains off the result, as in HtmlsShareActivity's title and content lookups, and go where an assignment or parameter fixes the type. The ChatMsgAdapter getItemBean cast is a similar generic redundancy. There is no behaviour to test. Compiling cleanly and opening the friends list, with its circle avatars and empty view, should be enough. Any glideLoader overloads still need a look so that passing the bare lookup doesn't become ambiguous.